The JSON encoder does not handle plain Java maps, lists or arrays. They are treated like any other object, so they go through the fallback encoder and come out as something other than real JSON objects or arrays. Serializing a lone string or number is also a problem, because the writer expects the document to start with an object or an array. I want maps to serialize as JSON objects, collections and object arrays as JSON arrays, nested to any depth, and bare top-level values such as "hi" to serialize as themselves. Callers pass these shapes every day.

Right now `JsonEncoderContext.add` writes strings, numbers and booleans directly. Next it checks `valueEncoders` by exact class. Everything else is wrapped in `beginObject`/`endObject`, and its body comes from `objectEncoders` or `fallbackEncoder`. So a `TreeMap` or a `List` is encoded as an opaque object. The `JsonWriter` also runs in strict mode, which is why a top-level primitive is refused. I'll turn on lenient mode so that `serialize("hi")` gives `"hi"`.

I'll put `Map` and `Collection`/`Object[]` branches ahead of the class-keyed lookups, since a class-keyed map can't match every concrete map or list type. Map entries recurse through the existing `add(name, value)` with `String.valueOf(key)`, so non-string keys still produce names. Elements recurse through `add(element)`, so nested maps, lists and registered types all keep working. Two edge cases follow from this. A `valueEncoders` entry registered for a concrete collection class will no longer win, and primitive arrays such as `int[]` are not `Object[]`, so they still fall through to the object path. Both are acceptable for now.

Adding arrays breaks `openObjects`. It only counts objects opened around `encoder.encode`, and `close()` unwinds that many with `endObject()`. Once arrays can be open as well, that unwinding can no longer match what is actually open. Rather than track a mixed stack, I'll drop the counter and make `close()` only flush, leaving the caller's `Writer` open as before. Any code that relied on `close()` finishing half-written objects probably needs a look. The tests should pin a sorted map holding a list and a nested map, which must produce `{"a":[1,"b"],"m":{"k":true}}`. They should also confirm that a bare string serializes as a quoted string and that the underlying writer is still usable afterwards.